When a chat request is stored, its advisor has to become the stored user record for that request. Today the shared user-mapping object has no mapping for this, so that conversion is either missing or done ad hoc. It should be done consistently alongside the other user mappings, and an advisor with no id should not break storage.

The UserMapping object already collects the user conversions that Mappers.toUser(UserEntity) and ModelMapper.toUser(ServerUser) do, for example building a model from a ServerUser and turning an approval status into the advisor status number. Nothing in it takes a ChatWithAdvisor from the chat3 package and produces the stored BaseUser for a chat request. I'll add a @JvmStatic toDbModel(ChatWithAdvisor) to this object. Putting it here rather than on ChatWithAdvisor or in a chat-specific helper keeps all user mapping in one place, and @JvmStatic lets Java callers use it the same way they use the other entries.

The field mapping is a direct copy of username, displayPic, createdAt and objectId. The one edge case is id: ChatWithAdvisor's id is nullable, and I'll turn a null into an empty string so the stored user always has an id. Whether "" is acceptable downstream, and whether the other fields' nullability matches BaseUser's parameters, still needs checking. Callers that convert advisors by hand should probably switch to this mapping. A test should check that each field carries over unchanged and that a null id comes back as "".